Experimental features need a few more gates. The client is told only "all on" or "all off", but the client side tracks features one by one. The allied-base worldgen has no switch that worldgen threads can check. Armor-attachment recipes stay craftable while attachments are turned off, and research nodes that unlock them stay visible. These gates are wanted so that switching experiments off actually hides and blocks their content everywhere.

Today the class takes a per-feature mask on the client through acceptClient, and it answers enabled(server or level, Feature) on the server. The payload carries one boolean, so I turn it into a mask. All bits set, (1 << Feature.values().length) - 1, means everything on, and 0 means off. I return acceptClient's "changed" result so the caller can still react only to real changes. This holds only while the feature count stays small enough for an int shift, which it is now.

Worldgen is the tricky part. Chunk generation runs off the server thread, and the usual enabled() rule probably is not meant for that, because it goes through the level and world data. So the gate first checks whether a current server exists and returns false when it doesn't. On the server thread (m_18695_) it uses the full rule, where an unset value counts as on for a GameTest server. Off-thread it reads the nether setting through WorldDifficultyData.ofFromAnyThread and treats 0.5 or above as on. I gate on Feature.NETHER because that is the main experimental flag. I am not adding a separate worldgen feature.

For recipes, a recipe is locked when it is in ExperimentalRecipes.ATTACHMENT_RECIPES and ARMOR_ATTACHMENTS is off. A research node is hidden when any of its unlock strings parses to a locked recipe. Parsing uses a lenient call that returns null, so a malformed id is skipped rather than throwing. The check runs against the overworld, m_129783_. The payload handler, the crafting path and the research UI still need to call these.

Tests should pin down four things:
- the all-on and all-off masks, and the changed flag
- the worldgen gate returns false with no server
- the off-thread threshold
- a node with one locked unlock is hidden, while bad ids are ignored